The log uploader no longer compiles against the client config object. It still reads the retention window, the per-round query limit, the upload batch size, the cache cap and the excluded event list under field names the config no longer uses, and other SDK callers are being moved to the same naming in this pass. The uploader should keep doing exactly what it does today: expiring old events, querying and sending in slices, trimming overflow after insert, and purging excluded events. It just needs to read each setting from its current field, so the SDK builds and behaves as before.

Today the uploader pulls its settings from `ConfigManager.getInstance(appKey, channel).getConfig(context)` under the names `retentionSeconds`, `queryLimit`, `batchSize`, `maxEvents` and `eventTypes`. In the upload path it deletes events older than the corrected time minus the retention in seconds times 1000L. It then queries up to the limit, clears the table if nothing comes back, and sends slices of `batchSize`. After each insert it trims by the count minus the cap. When the config is enabled, the cleanup path expires old events and walks a list of keys to drop. The config class now uses `expireTime`, `maxItemsOneRound`, `uploadBatch`, `maxCacheItems` and `excludeKeys`, so every one of these reads is broken.

I map each old name to its counterpart and keep the arithmetic unchanged. The `1000L` stays, so the cutoff is still computed in long arithmetic. The `start + batchSize` loop and the `overflow > 0` check also stay. The one mapping that needs thought is the cleanup list. It was `eventTypes` and now becomes `excludeKeys`. That is the list `MCountAgent` now checks when it decides whether to drop an event key, so probably the cleanup loop purges stored records for keys the server has excluded. That reading makes the rename coherent, but I still need to check the loop body against the database call it makes.

I considered a compatibility alias on the config object that keeps the old getters, but that leaves two names for the same value. The other callers are being renamed anyway: `UploadAlarm` now reads `uploadOnlyWifi`, and `MCountAgent` reads `excludeKeys`, `excludeStepPattern` and `timestamp`. One consistent vocabulary is cleaner. The overflow comment still mentions `maxEvents`, and I need to decide whether to update that wording while I'm there.

Tests should pin down each piece of behaviour:
- The expiry cutoff equals corrected time minus `expireTime * 1000L`, including values large enough to overflow int.
- The query is capped at `maxItemsOneRound`.
- Slicing by `uploadBatch` gives the trailing partial batch, for example 250 events in batches of 100.
- After an insert, overflow trims exactly the count above `maxCacheItems`, and zero or a negative overflow trims nothing.
- A disabled config deletes everything.
- An enabled config with `excludeKeys` purges those keys and skips empty entries.